The email suffix suggestions on the invoice screen are wired to an adapter that now lives in a different package and exposes a different listener setter. Until the screen is updated, it does not build against the current adapter. Picking a suggested suffix must still fill the email field.

Today InvoiceActivity imports EmailSuffixAdapter from the old widget adapter package and registers its handler through setSuffixSelectListener. The adapter the project now uses sits in the invoice suggest package and takes its listener through setListener. Its item click handler casts that listener to InvoiceActivity.EmailSuffixSelectListener before calling onEmailSuffixSelected. So I point the import at the new package and call setListener with a new EmailSuffixSelectListener. That type is exactly what the cast expects. Any listener that is not an EmailSuffixSelectListener would throw ClassCastException on the first tap. I prefer this to keeping an old-style setter alias, because one adapter location and one method name are easier to follow.

The lazy setup stays as it is. The adapter is built and attached to emailBlock only when it is null, and notifyDataSetChanged runs every time. InvoiceBlockView also has to import the relocated adapter and take InvoiceActivity.BlockTextWatcher, so its references still need a check. A test should confirm that tapping a suffix calls onEmailSuffixSelected with the tapped text, and that the adapter is not recreated.